The top bar's title content draws the support action icon through the material `Icons` helper. It also reads a compose marker default that it never uses. I want this slot to draw the icon the same way but without depending on `material.Icons`, `ComposeDefaults` or `ComposeMarker`. The point is to trim this lambda's dependencies while the top bar looks and behaves as before.

Today `TopBarTitleContent.invoke` casts its first argument to a `Composer` and checks `(obj2 & 11) != 2 || !composer.getSkipping()`. When that holds, it reads `ComposeDefaults.MARKER` into a local that nothing uses. It then calls `Icons.icon` with `config.supportActionIcon`, `config.supportActionIconDescription`, `null`, `0L`, the composer, `0` and `12`. Otherwise it calls `skipToGroupEnd()`. The marker local is dead, and `Icons.icon` is the only reason this class imports `material.Icons`.

I'll call `j0.q1_2.b` with exactly the same argument list. I'm not bending the config into another shape or wrapping it. The name `j0.q1_2` is unclear, so I still need to check that its parameter order and the meaning of the trailing `0` and `12` match what `Icons.icon` expected. That matters most for the null modifier and the `0L` tint. With the marker local gone, the `ComposeMarker`, `ComposeDefaults` and `Icons` imports can go too. The skip branch and the condition stay untouched. A test should check that the icon renders with its content description when not skipping, and that `skipToGroupEnd` is called when the composer is skipping and the flags mask to 2.